Gallery imports resolve the picked image's file path in two places, ProjectManager and Main, and each has its own copy of the lookup. The copies have already drifted apart in how they query. Both screens should resolve a gallery URI through a single shared routine so their behaviour can't diverge.

ProjectManager has an instance method, getPath(Uri), that queries MediaStore's DATA column through managedQuery and falls back to the URI's own path when the cursor is null. Main keeps a private getPath whose comment claims it works "as ProjectManager does". It actually goes through getContentResolver().query and closes the cursor itself. These are two copies of one job done in two ways. The simplest fix is to make ProjectManager's version static and have it take the calling Activity, so it can still call managedQuery on that Activity's behalf. ProjectManager then passes this, and Main calls ProjectManager.getPath(this, data.getData()).

Moving the helper into a separate utility class would also work, but ProjectManager already owns RETURNING_IMAGE_FROM_GALLERY, which Main refers to, so keeping the helper next to that constant seems reasonable. Once Main's private method is gone, its Cursor import is unused and should come out. A test should check that both screens give the same path for the same gallery URI, and that a null cursor still falls back to uri.getPath().